The channel tab adapters, this one with no indicator among them, are written against a navigator API: NavigatorAdapter, Indicator, TitleView, createIndicator/createTitleView and DisplayHelper.DpConverter for dp conversion. That API does not line up with the MagicIndicator library the tab bar is built on, so the adapters cannot plug into its CommonNavigator. I want this adapter, along with its sibling adapters, to work directly with MagicIndicator's CommonNavigator. Tab titles, padding, sizes and colours must look exactly as they do now.

This adapter currently extends navigator.NavigatorAdapter. It overrides createIndicator and createTitleView, returning the Indicator and TitleView types, and it converts dp values through DisplayHelper.DpConverter.dpToPx. The indicator it builds is a LinePagerIndicator with mode 1, a 6dp line height and a Y offset of 40. The adapter then returns null, so no indicator is drawn. Each title is a ScaleTitleView with 15dp horizontal padding, text size 18 and a normal colour of #000000. The tab strip is MagicIndicator's CommonNavigator, which expects a CommonNavigatorAdapter that implements getIndicator and getTitleView returning IPagerIndicator and IPagerTitleView. The current names and types do not match that contract.

The fix is to rebase the class on CommonNavigatorAdapter, rename the two overrides and change their return types. I'm also using the library's UIUtil.dip2px for dp conversion. I could keep the DisplayHelper helper, but once MagicIndicator is the dependency, UIUtil.dip2px does the same job, and using it keeps the adapter tied to a single library. The ChannelTabAdapterIndicator, ChannelTabAdapterGrayText, VideoViewPagerAdapter, ArticleCommentListAdapter, RecommendSubjectAdapter and HomeContentListAdapter classes get the same swap. The DpConverter.getScreenWidth calls also move to UIUtil.

Every value has to stay the same: the 6dp line, the Y offset of 40, mode 1, the 15dp padding, size 18 and the colours. The null indicator return must also stay, so this adapter keeps drawing no indicator. ScaleTitleView probably needs a look to confirm it implements IPagerTitleView. A useful check is to attach the adapter to a CommonNavigator and assert two things: getIndicator returns null, and getTitleView yields padding equal to dip2px(15).